The mediation layer uses placeholder-style names with a "2" suffix, such as AdProviderFactory2, AdWrapper2, AdType2 and BaseAdConfig2. These names hide what each type does, so code like the AppHarbr entry point is hard to read and maintain. Each type should get a descriptive name that states its role. Behaviour must stay exactly the same.

In AppHarbr, the rewarded path builds MediationParams, sets in-app bidding, and passes AdProviderFactory2.create(params) into register. The generic register method takes an AdWrapper2 hook. If the hook or the ad is null it returns the publisher's listener. AdWrapper2 is the object that hooks a directly integrated ad, and AdProviderFactory2 builds the rewarded setup. The names give neither fact. They also sit next to AdSdkBannerFactory and InterstitialAdSetup, which do carry meaningful names. I will rename them to DirectAdHook and RewardedAdSetup, which matches the InterstitialAdSetup pattern, instead of adding wrappers or aliases that would leave two names for one concept.

This is a rename only. The create signature, the AdIntegrationException handling, and the null-hook fallback in register should not change. Other references have to move with it. AdQualityAdapterManager holds an AdObjectRegistry of these hooks and chooses the builder by format. The Kotlin Pangle data locator and Vungle metadata extractor reference AdType2, which I am renaming to AdFormatClass. BaseAdConfig2 becomes CidResolvingConfigBase in the GAM rewarded wrapper. Probably more places use these types, so I will search for every occurrence. A test should confirm that registering a rewarded ad still returns the wrapped listener when a hook exists, and the original listener when the ad or hook is null.